The view binder for the bind-phone screen, ActivityMineBindPhone$$ViewBinder, is hard to read and review. Its bind step stores each looked-up view in a local named only by a number (view2 through view8), so a reader has to match every local to its resource id by eye. The unbinder's constructor and its clear method take a parameter called target2 for no clear reason. I want names that say which view each local holds, and a plain target parameter, so the binder is easier to check against the layout. Behaviour must stay exactly as it is.

Today the bind step looks up each required view through finder.findRequiredView with a resource id and a field description, keeps the result in a local, and passes that local to finder.castView before assigning it to a field on target. The first lookup, for btn_back, goes into a local called view and then into mBackTextView. The next seven go into view2 through view8 and then into mTitle, mTextViewInfo, mPhoneNumber, mGetCode, mCode, mBindPhone and mPrompt. Nothing is wrong at run time. The problem is that the numbers carry no meaning. If someone pastes the wrong local into a castView call, a reviewer cannot catch it without counting lines.

The unbinder has the same kind of issue. InnerUnbinder keeps a private field called target, but its constructor takes target2 and assigns it to this.target. The protected clear method also takes target2 and nulls all eight bound fields on it. The odd suffix makes a reader wonder whether target2 is a different object from the field, and it is not clear why it exists.

My plan is to rename the locals to match what they hold: titleView, infoView, phoneNumberView, getCodeView, codeView, bindPhoneView and promptView. The first local, view, I leave alone, since it is the only unnumbered one and already reads well next to btn_back. In InnerUnbinder I rename both target2 parameters to target. In the constructor, this.target = target is the usual Java idiom, and the explicit this keeps the assignment correct. In clear, the parameter named target will shadow the field inside the method body. That is fine, because the body only touches the parameter, as it does now. I considered making clear read the field instead of its argument, but that would change what the method does for any caller that passes a different object, so I keep the parameter. Folding the seven lookups into a loop or a helper is also possible, but it would hide the one-to-one mapping between id and field that makes these binders easy to scan, and that mapping is the thing I want to make clearer.

I will also check the edge cases. None of the new local names should clash with another local or parameter in the bind method. source, finder, target and unbinder are already in use, and none of my names collide with them. The resource ids, the field description strings, the casts to ImageButton, TextView and EditText, and the return of unbinder all stay as they are. The unbind path that calls clear probably still passes the stored target, and I should glance at it to confirm that nothing refers to target2 by name.

The sibling binder for the unbind-phone screen uses the same numbered locals and the same target2 parameters. It should get matching names so the two classes read alike. There, the code input and the code button use different fields, mGetCodeEt and mGetCodeTv, so the names need to reflect those fields rather than copy mine.

Since behaviour must not change, a test should pin that down. Binding with a stub finder should put each view, cast to the right type, into the right field for each of the eight ids. Calling clear on a bound target should leave all eight fields null.